The custom edit text widget has two problems. It always forces single-line mode and ignores the configured input type, so multi-line or typed input (such as numbers or passwords) cannot be set up from attributes. Also, when a check icon is present, the checkbox is pinned to the right edge, and the text field or right icon overlaps it instead of sitting to its left. Both settings should be honored, and the checkbox should have its own space.

During setup the editText gets a null background and zero padding, then an unconditional setSingleLine(), so whatever singleLine value the widget read is dropped. The inputType value is probably also read but never applied here. I'll pass singleLine into setSingleLine and call setInputType(inputType) right after it. The order matters because setSingleLine can change the input flags itself, and calling setInputType afterwards keeps the configured type. I still need to check that the widget's setInputType forwards to editText properly, and whether it interacts with single-line mode or password transformation.

For the check icon, the CheckBox is added with ALIGN_PARENT_RIGHT but without an id, so nothing can be laid out relative to it. Its neighbour, the rightIconView if there is one and otherwise the editText, probably also aligns to the parent's right, so the two overlap. I'll give the checkbox a generated id, clear ALIGN_PARENT_RIGHT on that neighbour, and add LEFT_OF the checkbox. This depends on rightIconView already being created at this point, which I should confirm. Tests should cover multi-line and number input types, and layouts with and without a right icon, checking that the checkbox never overlaps the view beside it.